The test helper that closes dialogs during UI tests only handles JFace message dialogs that SWT lists as its own shells. On GTK, SWT's native MessageBox is a GTK toplevel that SWT does not know about. Such a box stays open, which blocks or hangs a test. The PEPPOL view reports a missing-login error through a MessageBox, so its test cannot check the text. The helper should also close these native boxes and record each box's message.

Today closeDialogs reschedules itself every 50 ms with timerExec while the owner is open. On each pass it goes through the display's shells and closes those whose data is a MessageDialog, recording their texts. SWT's MessageBox on GTK is a native GtkMessageDialog with no SWT Shell behind it, so that loop never sees it. Wrapping it as a Shell isn't possible, so I go to GTK directly. gtk_window_list_toplevels gives every window. I skip any window display.findWidget maps to an SWT widget, which also avoids double-handling the JFace dialogs. I keep only modal and visible windows, so hidden or leftover toplevels are left alone. For each one I read the "secondary-text" property, which is where SWT puts the message (the title goes into the text), convert it with Converter, and emit "close" to dismiss it. Then I free the list with g_list_free. This ties the helper to GTK internals, which is acceptable for a GTK-only test setup. The doc comment needs updating to say this.

The PEPPOL test must also register a view whose viewer field is set, open the closer on the shell, and assert that the recorded messages equal exactly the missing-credentials text. The view's observer annotation probably also needs fixing so that the login-error event actually reaches it. The test should wait until the posted event has been handled before it checks the messages.